On the series search screen, loading more results follows whatever text is currently in the search box rather than the query that produced the list. If a user edits the text without pressing Enter and then scrolls to the bottom, the next page comes from a different query and gets appended to the rows already shown. The result is a mixed, wrong list. Paging should stay with the last query the user actually submitted, or with the unfiltered list after a refresh. A new search or refresh should also allow further pages to load again.

Right now `loadMore` increments `pageIndex` and reads `etSearch` again to decide between `getSeriesListWithKey` and `getSeriesListWithCity`. The editor-action handler and the refresh both reset `pageIndex` to 1 and clear the adapter, but neither records which query they started. The box is the only source of truth, and it can change at any time without a submit. Page two of a new keyword then lands under page one of the old keyword. The existing comment in `loadMore` even describes this as the behaviour.

I'll add a `searchKey` field, empty by default so the city list is the initial case. The Enter handler sets it to the trimmed keyword it submits. The refresh sets it to "" next to clearing the box. `loadMore` reads `searchKey` instead of the box and keeps the same empty/non-empty branch. I could clear the list whenever the text changes instead, but that would wipe results on every keystroke, and it still wouldn't tie paging to a submitted query. I'll update the comment to say that paging follows the last submitted query.

Both entry points also need `srlView.setNoMoreData(false)`. If an earlier query ran out of pages, the footer would otherwise stay in its no-more state and block paging for the new query. A test should cover this path: submit keyword A, edit the box to B without submitting, load more, and expect a key request for A at page 2. A refresh followed by load more should call the city request with page 2. A new search after no-more-data should be able to page again.